The share-dialog listener that the base fragment uses is moving to a new shared package under a new name. The base fragment still points at the old one, so it won't compile. It needs to use the relocated listener so that sharing a post from any fragment keeps working.

SCBaseFragment.showShareDialog builds a ShareDialog and gives it a listener made from the fragment and the PostBean, then shows it on the child fragment manager under the tag "share". That listener is currently imported as SharePostListener from app.shared.main.ui.share. The listener class is being renamed to PostShareListener and moved into app.share.dialog. This fragment is one of its callers, so it has to follow.

The fix is only an import and a constructor name. I keep the constructor arguments as they are, this and bean, on the assumption that the moved class keeps the same signature. That still needs a check. The same kind of renaming is going on elsewhere in the project, including binding listeners and data-binding configuration. Any other code that builds the old share listener probably needs the same update. A compile of the project, plus opening the share dialog from a post, is enough to confirm it.